In the host test class, the helpers that walk the view tree to find the feedback form's EditText and Button are near-duplicates that differ only in the view type they look for. Adding another lookup would mean another copy of the same recursion. The tests should share one type-agnostic way to find the first view of a given class, and test behaviour should stay the same.

Right now findEdit and findButton each do a depth-first walk from the decor view. Each returns the view if it matches its hard-coded type, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The only difference is the `is EditText` versus `is Button` check, so I'll fold them into one generic function. It takes a Class<T> bounded to android.view.View and uses cls.isInstance plus cls.cast in place of the smart cast. A reified inline function would read nicer at the call site. But a private inline reified function can't call itself recursively, so passing the class object explicitly is simpler.

The traversal order and the first-match semantics stay the same. An EditText is itself a TextView and not a Button, and the order of the checks is unchanged, so the match results should not change. The only caller is feedbackRefusesEmptyTextAndKeepsText, which will pass EditText::class.java and Button::class.java. Nothing else needs to change. The existing assertions on the toast text and isFinishing already pin down that the right widgets are found.